The parser for a message type can't be used where code expects something that parses messages of a given type. It has no `parseFrom` taking bytes, with or without an extension registry. Callers that hold either a parser or a message standing for its type should parse through one shared method. Parsing should reject bytes whose message is missing required fields.

Today `db` holds a default instance and walks the wire with the static `parse`. It reads each field with its wire type and keeps the message's bytes in a new frozen instance. The one entry point wraps that result in `bg.Z`, which is unclear to me. `db` implements nothing, so it can't sit beside `bg`, which is about to implement the shared parsing interface with `parseFrom(byte[], ExtensionRegistry)`. I'm making `db` implement that interface too. I'm also giving it a plain `parseFrom(byte[])` that runs `parse` on a `CodedInputStream` over the bytes. If `isInitialized()` is false, it throws `InvalidProtocolBufferException` with "Message was missing required fields.".

The registry overload just delegates to the plain one. The walk keeps every field as it came, so extensions stay as bytes and there is nothing for the registry to resolve. I'm not building a separate registry-aware walk. The static `parse` currently declares `ce`; I'm changing that declaration to `InvalidProtocolBufferException`, so the new methods throw one exception type and don't need to translate. Callers of `parse` that catch `ce` still need a look.

A test should pin down three things. Bytes missing a required field make `parseFrom` throw. The registry overload gives the same result as the plain one. A parsed message written out again gives back the same bytes.